The abstract sign-in strategy class in the auth package does not build. It names nested types with a dollar sign: the response status of Request, the level and config annotation of the logger, and the sign-in kinds of Authenticator. Java source cannot refer to nested types that way, so the whole sign-in path fails to compile. It should compile against those nested types as they are declared. Its behaviour must stay exactly the same: which strategy each response status hands off to, and what the second-step screen receives.

Today handleResponse reads request.getStatus() and switches on it. For an OAuth-required status it builds options holding only the user agent and hands off to the OAUTH strategy. OAUTH_OUTLOOK_REQUIRED does the same with the OUTLOOK_OAUTH strategy. For a second step it builds a "ru.pelraro.auth.MAIL_SECOND_STEP" intent that carries the account name, the password and mailru_accountType set to the DEFAULT type's string. The class is also annotated with the logger config at level V and tag "AuthStrategy".

The problem is purely in how those types are named. Request$ResponseStatus, Log$Level, Log$LogConfig and Authenticator$Type are valid identifiers, but javac reads each as a top-level class with that exact name. No such classes exist; the real types are nested, so none of these names resolve. Authenticator now declares Type as a nested enum, and it probably sits in this same package, since the class uses it without an import.

For the status I import Request and write Request.ResponseStatus, which reads clearly at its one point of use. For the logger I import Log.Level and Log.LogConfig and use the short names in the annotation. The new BundleHandler writes Log.LogConfig and Log.Level in full, which would also work. I use the short form to match the import style the chooser activity takes for the same fix. The Authenticator$Type uses become Authenticator.Type. The case labels in the switch are bare enum constants, so they need no change. The mailru_accountType extra still comes from Type.DEFAULT's toString, so the string the second-step screen receives does not change.

The same dollar-sign naming appears in other files, such as EmailServiceChooserActivity with its invalid-field enum and Type references. The rest of the project still needs a search for similar names. The main check is that this class compiles. Beyond that, a test should pin down three things: the Outlook status delegates to OUTLOOK_OAUTH with the user agent under "user-agent", the OAuth case uses OAUTH, and the second-step intent carries DEFAULT's string under mailru_accountType along with the password and account name.